In the online news screen, the activity keeps the list of publishers the user picked for filtering in a field named `newsSortEvent`. That is also the name of the event class and of the parameter in the event handler. So the handler reads `this.newsSortEvent = newsSortEvent.newsVendorList`, and the pagination and OK-button code read as if they work on an event rather than a list of vendor names. This makes the filter logic hard to follow and easy to break. The field should get a name that says what it holds. Behaviour must not change.

Today the activity stores the user's publisher selection in an `ArrayList<String>` field called `newsSortEvent`. The `onMessageEvent(NewsSortEvent newsSortEvent)` subscriber copies `newsVendorList` from the incoming event into that field. The parameter shadows the field, so the assignment only works because of the `this.` prefix. Two places read the list. The scroll-pagination branch checks whether it is empty: if so it calls `getPaginatedNews`, otherwise `getPaginatedVendorNews` with the selection. The OK-button handler calls `getSortedNews` starting at page 1 when the list is non-empty, and shows the "Select at least one publisher." snackbar when it is empty.

I am renaming the field to `selectedVendors`, since it holds vendor names the user chose, not an event. I considered renaming the handler parameter instead. That would still leave a list named after an event type everywhere it is read. Renaming the field fixes every use at once and removes the shadowing. Every reference must change together: the declaration, the pagination check and call, the assignment in the subscriber, and the size check and `getSortedNews` call in the OK handler. The nearby `newsVendorList` field is a separate list and stays as it is.

Nothing in the logic changes. The empty checks keep their exact comparisons, `size() == 0` for paging and `size() != 0` for the OK button. The field still starts as an empty list and is replaced wholesale by the event's list, so the rename adds no new null handling. I should probably search the rest of the project in case anything else reads this field, although it looks package-private to this activity.

A test only needs to confirm the behaviour is the same. After a `NewsSortEvent` with vendors arrives, paging and the OK button use the vendor-filtered calls. With an empty selection, paging uses the unfiltered feed and the OK button shows the snackbar.